On a transaction's details screen in the cash-back wallet, tapping the offer row does nothing today. Users expect that tap to open the rebate the receipt earned, showing its available redemptions and offer title, so they can see what the purchase qualified for.

Today the test walks from the wallet's cash-back row into the balance, opens an approved receipt's details, checks the rebate award status, and presses back to the wallet. The router for the cash-back flow handles the file-claim row by pushing a claim screen. The offer row's click, `TransactionDetailsExternalEvent.DidClickDetailsRow`, has no branch, so nothing opens. The rebate details screen lives in the coupons flow, not the cash-back flow. So I won't push a cash-back screen. Instead I'll register a handler for `CouponNavigationStartEvent.StartRebateDetails` that hands the event to the coupons router, which I get from Koin. Then the details-row case forwards the event's rebateId.

The test should continue from the wallet after back. It reopens the balance, taps the "Whole Milk 1 gal" transaction, waits for "Transaction details offer", and taps it. It should then wait for "Rebate available redemptions: 1" and assert "Save $0.50 on Whole Milk" exists. That pins down that the right rebate opens, not just some coupons screen. The test's comment should mention the new hop.